When the coroutine running the browser's menu option state loading is cancelled, the catch-all handler treats the cancellation as a real failure. It logs it as a problem preparing to share a URL and reports a recoverable error. Cancellation should propagate normally and never surface as a user-facing error.

Right now BrowserInteractor.loadMenuOptionState wraps its work in a try that catches every Throwable. The handler logs "There was a problem preparing to share a URL" through a.d.q, whose exact role is unclear but it looks like logging. It then calls getOutput().onRecoverableError. The body uses withContext, which is suspending. If the calling scope is cancelled, for example when the tab or screen goes away, a CancellationException is thrown and lands in this handler. That produces a spurious error callback and log entry, and it also swallows the cancellation, which breaks structured concurrency.

I'll keep the broad catch so genuine failures still become recoverable errors. As the first step in the handler, I'll rethrow when the throwable is a kotlinx CancellationException. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. Other suspend helpers that share this catch-all shape probably need the same treatment and still need a look. A test should cancel the job mid-load and assert onRecoverableError is never called, and that an ordinary exception still triggers it.